When the client loads the buy screen and it is already initialised, it posts a message of what 57 with the item counts but leaves out the "bool" flag that says whether the items were bought. The in-game item update does include that flag. Both paths should carry the same payload, so the UI can treat an item update the same way wherever it comes from.

The client posts message 57 from two places. The buy-screen callback, when not doing the first init with 73, sends money as 55 and then builds message 57 with only the "data" int array. The GAME_PLAYER_ITEMS case in the game stream builds message 57 with "data" from readInts(in) and also puts "bool" from in.readBoolean(). So the receiver sees "bool" only sometimes. On a missing key, getBoolean quietly returns false, which probably explains why this went unnoticed. Still, the payload is unclear and easy to break if either copy changes.

I'll add a small static helper next to the existing send helpers. It obtains message 57, puts the int array and the boolean, and sends it. Both call sites will use it. The buy-screen path passes false, because those counts come from a refresh and not from a purchase. The stream case passes readInts(in) and then in.readBoolean(). Java evaluates arguments left to right, so the read order stays the same and the braced case block is no longer needed. The handler side for 57 still needs a check that it reads "bool" the way it should. A test should check that both paths put "data" and an explicit "bool" on the message, with false for the buy-screen refresh.